The build breaks because imports of DataPartRepositoryHolder and LessonCacheProvider still use their old top-level paths. Those holders now live nested inside DataPartRepository and LessonCache in the same packages. The imports need to point at the new locations so MyDownloadRepository and the other callers compile again.

MyDownloadRepository imports DataPartRepositoryHolder directly from the dataPacket.packet.db package and LessonCacheProvider directly from lesson.lessondetail.cache. Both holders are now declared inside their owning types, DataPartRepository and LessonCache, so the old top-level import paths no longer resolve. I could add top-level aliases or re-exports to keep the old names working. That would leave two ways to reach the same holder, and the nesting is meant to tie each holder to its type. So I update the imports to the qualified nested form and leave the call sites alone, since the simple names stay the same after import.

The same stale paths show up in at least one other download-related file, and I'll update it the same way. I also need to search the project for any remaining old imports of either holder. A clean compile is the main check. A quick test that MyDownloadRepository still gets its repository and cache through the holders would confirm nothing else changed.